The function that filters station-table results by the selected products relies on a Kotlin runtime-internal base class and a hard-coded signature string. That signature names types the code no longer uses. It should be an ordinary two-argument function so the combined results keep building and working with the current types.

Today StationTableSubsetFunction extends FunctionReferenceImpl. It passes an arity, the receiver, StationTableFacade's class, a method name and a JVM descriptor string that mentions Integer, StationTable and StationTableSubset. The class also declares Function2<Int?, EntryList?, StationTableSubset?>. Only invoke does real work. It reads the inherited receiver, casts it to StationTableFacade, returns null for a null list, and computes the filtered entries and showTimes. That internal base class is not meant for direct use, and its descriptor already disagrees with EntryList. The reference-impl parts add nothing, so I make the class implement Function2 directly and keep the receiver as a private constructor property. I am not moving the logic into the facade: the facade's combinedResults already passes StationTableSubsetFunction(this), now through multiMapLiveData(selectedProducts, mutableResults, ...), and selectedProducts becomes MutableLiveData<Int>.

Inside invoke I switch requestParams.getDate() to the property form requestParams.date. This matches the property access used elsewhere, such as requestParams.start. Behaviour should stay the same. A null EntryList still yields null, and showTimes stays false when the entries are empty or all fall on the requested day for the given departure or arrival direction. A test should cover three things: a null list maps to null, the product filter lets through only the matching entries, and showTimes turns true only when some entry lies off the requested day. I still need to check that the rest of the subset construction compiles against the StationTableSubset interface and its default implementation.